The Retrofit converter factory for kotlinx serialization is wired to the wrong types. It takes a general-purpose loader config instead of the serializer abstraction, and it hands back request and response converters whose names and roles are unclear. I want it built on the proper serialization converter types, so it is understandable, type-checked and usable with the rest of the converter stack.

Right now `SerializationConverterFactory` takes its `serialization` argument as `WebLoaderConfig`. That is a loosely typed holder: elsewhere the same class is filled with an `InputContentInfo` just to wrap keyboard content. The factory reads `serialization.format`, casts it to `StringFormat` and looks up `serializer(type)` on its module. For requests it returns a `MethodHandleSet` built with `contentType`. For responses it returns a `ResponseBodyConverter` and then sets `serializer` and `config` on it as properties. None of these names say what they do, and the config type lets anything through. I will type the parameter as the kotlinx `Serializer` and return `SerializationStrategyConverter` and `DeserializationStrategyConverter` instead.

I keep the module lookup, the `StringFormat` cast and the rule that only the request side receives `contentType`. The lookup still throws when Retrofit asks for a converter for a type the module cannot serialize. The response converter is still configured through properties after construction; I still need to confirm that `DeserializationStrategyConverter` has a no-argument constructor and settable `serializer` and `config`. Every place that constructs the factory now has to pass a `Serializer`, and those call sites still need a look. A test should round-trip a simple type through both converters, check that the request body carries the given content type, and check that an unknown type still fails at lookup.